When a command payload arrives as bytes, it is turned back into objects without any limit on which classes get built. Payloads should only produce the kinds of objects the commands actually exchange. Anything else should be rejected with an error rather than constructed.

Right now the byte-to-object path wraps the bytes in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath is instantiated, for example a java.io.File. What the commands really pass around is narrow: the project's own filenet classes, java.lang and java.util values, arrays of those, and the Inet address types that work class configurations carry. I could subclass ObjectInputStream and override resolveClass. A pattern filter set with setObjectInputFilter is shorter, though, and it already ends with a reject-everything rule. I'll build it once as a static and attach it to each stream before readObject. That filter API needs Java 9 or later, so the build target needs a check.

Some edge cases. For arrays, the filter checks the component type, so Object[] is judged as java.lang.Object. A single-star package pattern does not reach subpackages, so java.util.concurrent types are refused. That is fine only if no command sends them, and I still need to confirm that. A refused class raises InvalidClassException inside the existing catch(Exception). The test should pack a File in an Object[], round-trip it, and expect a VWException whose message mentions InvalidClassException.